In IntervalNode, computeCenter tracks the smallest start and largest end in two locals named i and i2. The names say nothing about what the values hold, so the midpoint calculation is hard to read and check. Make the method self-explanatory without changing its result.

computeCenter walks the list of TextRange objects. It keeps i as the smallest start seen and i2 as the largest end seen, and returns their integer average. Both start at -1, which acts as a "nothing seen yet" sentinel, so an empty list gives (-1 + -1) / 2, which is -1. That matches the doc comment. The logic is fine. The problem is that i and i2 read like loop counters, so anyone checking the center calculation has to reverse-engineer what they mean. I'll rename them to minStart and maxEnd and leave every comparison, the sentinel, and the return expression alone.

I'm not restructuring the method, for example by seeding from the first element or using Integer.MAX_VALUE/MIN_VALUE. That would be a behaviour question, and this is meant to be a readability-only change. The sentinel also means a genuine value of -1 is treated as unset. Whether that matters is a separate concern I won't touch here. The locals are private to the method, so nothing else needs to change. The center value for empty, single, and overlapping ranges should come out unchanged.